The USB EQ settings screen no longer builds against the classes it works with. Its status and progress dialogs, the band value click handlers, the preset list and the USB broadcast receiver have all moved to new names and fields, but this activity still uses the old ones. The receiver also expects the activity to expose state and actions it lacks. A device detach right after an EQ apply must still be treated as a reboot and wait for reconnect. Please bring the activity back in line so the screen compiles and behaves as before.

Right now the activity refers to names its collaborators no longer have. The progress dialog is wired through a confirmListener field and an EditTextDialogListener. The status dialog is gated on isForeground and fills showMessageTitle and messageText. The frequency, Q and gain text views get DeviceSettingsModel click listeners. The preset adapter's click hook is onItemClickListener. The dialog fragment, the base activity and the adapter now expose callback, resumed, showHeader, message and tag. The slider click listener and the edit dialog callback have USB-EQ-specific classes. So the fix is mostly renaming each use to what the other side offers, without changing what it does.

The receiver is the other driver. Its detach path now reads and writes mUsbDevice, mEqWritten, mWaitingForReboot, mRebootCheckRetryCount, mUsbPermissionRequestInFlight and mLeaving. Those probably already exist here, but I still need to check each one. It also calls stopPolling, showReconnectDialog and scheduleRebootReconnectCheck. The last one exists. stopPolling does not, so I add it. It only removes mRebootCheckRunnable from the binding root, the same cancel scheduleRebootReconnectCheck does before reposting. I keep it to exactly that and do not fold the cancel into the scheduler. The receiver calls stop and then schedule, so leaving stop as a pure cancel keeps the single-pending-check rule: scheduling removes first and restarts the 300 ms delay. Whether showReconnectDialog exists under that name still needs a look.

The band editor and the reset and rename flows need state the activity doesn't hold yet. I add a reset confirmation dialog, a name edit dialog, and fields for the band being edited, the edit type, and a pending preset and band index. Indices default to -1 and the edit type to 0, meaning nothing is being edited. The helper that maps edit types treats 1, 2 and 3 as frequency, Q and gain, and anything else as none. So the field comment must say the same encoding. The click listeners are built with a second argument of 0, 1 or 2. How that relates to the stored edit type is unclear from here, so I check the listener before trusting either mapping.

Edge cases stay as they are. The status dialog still returns early when it is already added or the activity isn't resumed, so messages in the background are still dropped. The progress dialog still does nothing if called while attached, so the title and hint aren't replaced. The detach logic in the receiver is unchanged: only the first detach after an apply counts as a reboot, and the flag is cleared at once. I only make sure the fields it touches exist here with matching types. Whatever assigns the new adapter hook must still go through UiCallbackDispatcher with code 4.

For tests, I want a detach of the matched vendor and product right after an EQ write. It should clear the device, set waiting-for-reboot, reset the retry count and leave exactly one reconnect check pending. A second detach should take the real-offline path. A status dialog requested while paused should not show, and tapping a band value should record the right band index and edit type.